Several identifiers across the app are misspelled: the bus item click listener, the time-formatting helper on Utils, the route-slot count in the stop and favorites adapters, and a file-path variable named as a directory. The misspellings make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In BusInfoActivity, the item click listener field is spelled busItemClcikListener, and it is passed to m_lvBus.setOnItemClickListener. While building the arrival rows, the activity formats each time with mUtils.ConverTime. I will rename the field to busItemClickListener and update its one reference. ConverTime is a public method on Utils, so renaming it to ConvertTime means updating every caller in the same change, including the assertions in UtilsTest. A search across the project should confirm no other caller is left, or the build will break. The test method's own name, converTimeShowsHoursMinutesOrArriving, is only a label and can stay as it is.

The other typos follow the same pattern. ITME_COUNT becomes ITEM_COUNT in both adapters and in the favorites adapter's doc comment. In recoverFavorites, dirPath becomes filePath, since it holds a CSV file path. These are pure renames, so the existing UtilsTest cases, 75→"1h 15m", 60→"1h 0m", 5→"5 min" and 0→"Arriving", should pass unchanged against the new name.